Toast messages across the app go through two parallel helpers in the ibase utils package, `ToastUtils2` and `ToastUtils`. Callers should all use the single `ToastUtils` entry point, so toast behaviour is consistent and the duplicate helper can be retired. The same messages, such as the download-failure text in AiMaterialDetailDownloadVM, should still appear.

Right now AiMaterialDetailDownloadVM imports `ToastUtils2` and calls `ToastUtils2.showToast("下载失败")` in both of its download listeners' `onError` callbacks. After the toast it calls `showSubmitDialog(view, false)`. Many other callers do the same thing: ClipboardUtils, BaseViewModel's `onNetErrorToast`, JumpUtil, ThirdPartyJumpHelper, and several dialog view models and download listeners. With two helpers for the same job, toast handling can drift apart, so I want every call site to use `ToastUtils`.

For this file the work is swapping the import and the two call sites. The message text and the following `showSubmitDialog(view, false)` stay exactly the same. `ToastUtils` probably exposes a `showToast` that takes these same string arguments, including nullable ones such as the `error` in BaseViewModel, but I still need to check that. The swap has to happen in every module that imports `ToastUtils2`, or the build breaks once that helper goes away. A project-wide search for remaining `ToastUtils2` references is the real check. Beyond that, a quick manual run of a failed download should confirm the toast still appears and the dialog still closes.